On the "today" tab of the cloth flash-sale screen, the countdown timer in the header keeps running after the fragment's view is destroyed. It then keeps ticking and writing to views that no longer exist, which can leak the old view or crash. The countdown should stop cleanly whenever the fragment's view goes away, in every countdown state.

In ClothTodayFragment, initTime creates a CountDownTimer in three branches: the "剩余时间" branch counts down endime - now, the "距离开始" branch counts down startime - now, and the else branch counts now - endime. Each branch declares its own local `CountDownTimer cd`. Once initTime returns, nothing holds a reference to the running timer, so nothing can cancel it. The timer's onTick and onFinish callbacks probably touch mBindingView, so they keep firing against the destroyed binding after the view is torn down. That pins the old view in memory and risks a crash on a stale view.

My fix is to turn `cd` into a single field and have all three branches assign to it. Then I override onDestroyView to cancel the timer if it is non-null, null it out, and call super.onDestroyView(). I put the cancel in onDestroyView rather than onDestroy because the timer is tied to the view binding, and the fragment can outlive its view. A comment in initView says a new timer is created when initTime runs again. So a second initTime call could still overwrite `cd` while the old timer runs, and it is worth checking whether the field should be cancelled before each reassignment. A test should destroy the view mid-countdown and check that no callbacks run afterward.